Case 5 of DiagnosticsHandler still fans invalidated table sets out through a standalone channel holder and its entries. That holder has to be kept in sync alongside the database's own observer registry. Invalidation notifications should reach the registered table observers directly through the database's invalidation tracker. This keeps one source of truth for who is listening and keeps the copy-under-lock behaviour the case has today.

Right now case 5 casts the target to ChannelHolder and takes its ReentrantLock mutex. It copies holder.channels.values() into a list with CollectionsKt.toList, then releases the lock in a finally block. After that, outside the lock, it calls deliver on each ChannelEntry with the Set, and returns unit. The structure is sound: the snapshot is taken under the lock, iteration runs unlocked so a callback can register or unregister without deadlocking, and an empty map returns straight away. The problem is the type it points at. The channel holder duplicates what androidx.room.InvalidationTracker already keeps, namely observerMap guarded by observerMapLock, with ObserverWrapper entries that accept a set of table ids through notifyByTableIds.

So I keep the exact locking shape and switch the cast to InvalidationTracker. I lock observerMapLock, snapshot observerMap.values(), and call notifyByTableIds on each wrapper. I won't wrap the call in one of the tracker's higher-level notify methods, because that would change when the lock is held. The ChannelEntry and ChannelHolder imports go away. Callers that bind this case probably need to pass the tracker as the target now, which needs a look. Those members also need to be reachable from this package.

A test should check that every registered wrapper receives the same set. It should also check that a wrapper which removes itself during notification does not throw, and that an empty map returns Unit.